In Pet's contact handling, the FallingStone branch is followed by a second check that restates the negation of that same condition. It is hard to read and queries the player's ground state twice. I want the same behaviour, written as two clearly exclusive paths.

Right now, when the other object is a FallingStone and both player.checkOnGroundLeft() and player.checkOnGroundRight() are above zero, the fixture goes into skippedStoneL or skippedStoneR, depending on which balancer was hit. Right after that, a separate if tests !(FallingStone) || left <= 0 || right <= 0. That is exactly the negation of the first condition. Inside it sits a nested check that the object is not a Magnet, which guards the block that sets the side flags. So the code amounts to an if/else, but it is written as two independent ifs. It also calls the ground checks again, and a reader has to verify by hand that the bounds mirror each other.

I'll collapse this into an else-if on !(gameObjectB instanceof Magnet) and leave the flag-setting block unchanged. The cases stay the same: a stone with the player grounded on both sides goes only to the skipped lists, a Magnet does nothing, and everything else reaches the flag-setting block. One thing to check is whether the ground checks have side effects or can change between calls. If they do, evaluating them once is a slight shift. A test should cover a stone with the player grounded on both sides, a stone with the player airborne on one side, a magnet, and an ordinary object.